PromptItem.setOption sets the question alignment and the container layout with bare integers: alignment 3 or 1, and BoxLayout(2) or BoxLayout(1). Someone reading this code cannot tell which alignment or axis each number stands for. The Javadoc repeats the same numbers, so it does not explain them either. Rewrite these calls with the toolkit's named meaning so the option bits read clearly. Behaviour must stay exactly as it is now.

Today setOption reads bit 0x10 to choose the question alignment, 3 if set and 1 if not. It reads bit 0x20 to choose between BoxLayout(2) and BoxLayout(1). The Javadoc describes the bits with the same raw numbers. Nothing is broken. The cost is that a reader has to know LWUIT's constant values to see that 0x10 means right versus left alignment and 0x20 means a vertical versus horizontal stack. I plan to use Component.RIGHT and Component.LEFT for the alignment and BoxLayout.Y_AXIS and BoxLayout.X_AXIS for the layouts. Component needs a new import. I will rewrite the Javadoc in those words too.

The main risk is getting a mapping wrong. That would silently flip a prompt's alignment or axis while looking like a cleanup. I need to confirm in LWUIT that Component.LEFT is 1 and RIGHT is 3, and that BoxLayout.X_AXIS is 1 and Y_AXIS is 2. If those hold, the compiled values are identical and nothing changes at runtime. The same bare-number style shows up elsewhere: a setAlignment(1) on the disclaimer text, alignment 4 on the counter's plus and minus buttons (CENTER), BoxLayout(1) in the radio answer and the odometer row, and setOrientation(0) on the canned-message list (List.VERTICAL). I'll convert those at the same time so the codebase reads consistently. A test should build a PromptItem with and without 0x10 and 0x20 and assert the alignment value and the BoxLayout axis. That pins each bit to its original number.